The storage preferences fragment looks up the theme's unfocused text color through a ThemeAttributes holder in an app.resources package. That is not the project's standard generated resource class, and it breaks building against the real resources. The lookup should use the project's own attribute resources, like the other screens being cleaned up.

When a storage preference item loses focus, AppStoragePreferencesFragment picks its color with Common.INSTANCE.getColorAccordingToTheme, passing ThemeAttributes.unfocusedColor. That is why it imports app.resources.ThemeAttributes. The same pattern shows up in AboutFragment, the adapters, and SwitchThemeFragment, and all of them are moving to the generated R class. The attribute is the same one. Only the class that refers to it changes. So the narrow fix is to pass R.attr.unfocusedColor and drop the ThemeAttributes import. Keeping a separate wrapper class would only keep a second source of truth alive.

I don't expect any change in behavior. The focused branch, the tag check against "container_storage_title", and the binding null-guards all stay as they are. Before building, I still need to confirm that R resolves in this file, either because it is already imported or because it lives in the same package, and that unfocusedColor is declared as a theme attribute. A quick check should confirm that an unfocused item still shows the theme's unfocused color in each theme.